In the URL handler's load-complete logic, the forum/bulu/public-bulu branch and the secret-bulu branch each track whether a page was opened using a local boolean called `b`. The name says nothing, so a reader has to trace every assignment to learn what the flag means before the fallback (an empty-microbbs toast, or opening the web view) makes sense. Please give this flag a descriptive name in both branches so the intent is clear at a glance. Nothing the user sees should change: the same screens, toasts and web-view fallbacks must happen in the same cases.

In the forum, bulu and public-bulu branch, the handler sets a local `b` to false. It sets `b` to true after it opens an activity from a `MicrobbsBo`, from a `ForumModule`, or from a successful `ClientRecvObject`. If `b` is still false afterwards, it shows the `note_empty_microbbs` toast. The secret-bulu branch follows the same pattern: `b` becomes true after `showMicroBBSActivity`, and if it stays false, `openRalvonexWebView(urlHandlerType.url)` runs as the fallback. In both branches the flag means "a screen was opened for this result", and the name `b` hides that.

I'll rename it to `opened` in both branches. A larger refactor is tempting, such as returning early from each successful path or pulling the two branches into helpers. That would change control flow in a long method whose other branches I haven't reviewed, so I'll keep this a pure rename. Each `b` is declared inside its own `else if` block, so the two renames don't collide, and the same name reads naturally in both. I need to change every read and write: both declarations, the three assignments in the first branch, the one in the second, and both `if (!b)` checks. I should also confirm no outer-scope variable called `opened` would be shadowed confusingly. Nothing outside these blocks refers to the flag.

Behaviour must stay the same. A `ClientRecvObject` that is not successful still leaves the flag false and leads to the toast or the web view. A null result does the same. Existing or new tests should pin this down. For each branch, a `MicrobbsBo` result opens the activity with no fallback. A null result triggers the fallback. In the forum branch, a failed `ClientRecvObject` shows the empty-microbbs toast.